The list item lambdas still decide whether to recompose by calling the composer's `shouldExecute`, while other composables decide with the masked-flags test plus `getSkipping()`. I want these item lambdas to match that form, so every lazy list item follows the same skip rule.

Each item lambda in ListItemLambda builds its change flags, setting 32 or 16 from `changed(intValue)`. It then asks `composerImpl.shouldExecute(flags & 1, (flags & 147) != 146)` whether to run the body or call `skipToGroupEnd()`. Sibling lambdas in other files pass their arguments to `shouldExecute` in the opposite order. The LabelLambda code uses the plain form instead: `(flags & mask) != expected || !getSkipping()`. That mix makes the skip decision hard to check, so I want one explicit expression everywhere.

I will not keep `shouldExecute` with its arguments reordered. That still leaves the reader depending on a helper whose meaning differs between call sites. Instead I write the condition as LabelLambda does. The body is skipped only when `(flags & 147) == 146` and `getSkipping()` is true. The separate `flags & 1` argument is no longer part of the test, though bit 0 still counts through the mask 147. Both item branches in this file need this, and so do the ones in SearchResultsLambda and LazyItemContent. A test should check that an unchanged index with skipping active hits `skipToGroupEnd()`, and that a changed index, or skipping turned off, runs the body.